When an existing order is opened for editing, its saved product images are not loaded back into the form, so they seem lost. Filling in a married customer's spouse details and returning can also be handled as the wrong result, so the spouse data may not be applied. Both should work reliably.

When the record loads, the activity copies fallbackReason and multimediaImages from the record and then calls loadData(). It never fills recordListTemp from record.getProductImages(), so the product-image list starts empty on edit. The fix is one assignment next to multimediaImages, before loadData(), so the images are in place when the UI is built. The order info screen needs the same line. For the spouse step, choosing "married" starts OrderSpouseActivity with request code 1001, and onActivityResult uses case 1001 to read the returned OrderUserFamily, MarriageId and MarriageName.

I suspect 1001 is also used by another launch from this activity, which would send the spouse result to the wrong branch. I still need to check that. I will move the spouse flow to 1002 in both the launch and the case label, because they have to match, and I will confirm that 1002 is not already taken.

OrderSpouseActivity needs fixes too. Its return guard checks MarriageName twice where it should check MarriageId. Its crop-failure handling should use UCrop.RESULT_ERROR instead of a magic case.

A test should cover two things. First, that a married customer's spouse result comes back with MarriageId and MarriageName and fills the field. Second, that the product images show up when an order is reopened.